The bind and unbind calls in the account binding presenter still send the old arguments. Bind sends name and phone, and unbind sends a user id. The service now expects a token with the user id for bind, and only the token for unbind. Binding should send what the backend requires.

Right now AccountBindPresenter.bind(name, phone) passes both values straight to ApiClient.getService().bindUser. unbind(userId) passes the id to unbindUser. Both show loading and ignore the reply string, so only success or failure matters. The calls now need a token: bind takes the token plus the user id, and unbind takes the token alone. The comment above bind still says the user is bound by name and phone, so it gets updated too. I'm only changing the parameters and what gets forwarded. The lifecycle binding and observer handling stay as they are.

The contract in AccountContract.BindPresenter has to change in step, with its doc comment. The ProfilePresenter and AccountPresenter signatures, and their implementations, move to token-based arguments at the same time. The service interface's bindUser and unbindUser need a look to make sure their parameter order is token first, and so do callers that pass the token. A test should check that bind forwards token then userId, unbind forwards the token, and success still reaches the view.